On the withdraw screen, a driver can tap a payout channel such as Alipay before the account info has loaded, and every row reads that account. Until the account has arrived, taps should be refused with the existing "could not get driver info" message, and the flow should not go on.

WithdrawActivity's onClick switches on the view id right away, and the branches it reaches read accountInfo. That field is only filled once the account request answers. A tap that lands before then, whether on the Alipay row or next_step, works against a null account. A check inside each case would repeat itself and could miss a row. Instead I put a single guard at the top of onClick: if accountInfo is null, show the error_get_driver_info toast and return. This covers every click routed through this listener, including ones added later.

The test in WithdrawTest has to hold the reply back. The test server answers while holding its own monitor, so synchronizing on server() keeps the account request pending while I build the activity with Robolectric and click ll_alipay. After the block ends I let the looper idle. The test then asserts that the toast equals error_get_driver_info.